Analytics events are logged through several static helpers on MainActivity: logEvent, logFireBaseEvent and logAnalyticsEvent. Ad callbacks, dialogs, listeners and PremiumActivity all depend on the activity class just to record an event. Event logging should go through one shared entry point that does not depend on MainActivity.

The interstitial load callback calls MainActivity.logEvent in two places. onAdFailedToLoad logs an event named with the ad unit id, and onAdLoaded logs one after invoking onLoaded. The same static call runs through the full-screen callback, the native ad helper, the banner listener, the voice-note listeners and the click throttler. The trash screen and PremiumActivity use the differently named logFireBaseEvent and logAnalyticsEvent for what is probably the same thing. Tying a UI activity to every ad and billing class is the coupling I want to remove.

I'm sending every site to a single AnalyticsLogger.logEvent. I keep each event name string and each call position unchanged, so the existing dashboards still match, and in the load callback the event still fires after onLoaded. The MainActivity import may now be unused in some files, but I'll leave it unless I confirm that. A test should check that each callback emits the same event name as before.